In the pay detail screen, the live total recalculation uses local names that do not match what they hold. The damage amount typed by the user is called "balance", and the bill's pay cost is called "costPrice". Anyone reading the deposit and total logic can misread which figure is which. The names should match the fields they come from, with no change in behaviour.

In the onTextChanged handler of PayDetailActivity, I read the damage field mEtDamageAmount into a local named balance. I read body.getPayCost() into costPrice. The handler forces costPrice to "0" for type 4 bills and passes both values to costAmount. If that total is negative and the deposit isn't "0", it also passes them to costAmount2. The comments already speak of damage and pay cost, so the code and its explanation disagree. "balance" is the worse of the two, because it suggests an account balance, not a damage charge. I'm renaming them to damageAmount and payCost so they match their sources.

Renaming the parameters of costAmount and costAmount2 themselves would be a separate step, and I'd look at those signatures separately. Here I only touch locals. The argument order must stay exactly as it is: payCost, delayCost, deposit, damageAmount for costAmount, and payCost, delayCost, damageAmount for costAmount2. It's easy to swap two arguments while renaming, so that's where I'll be careful. The type 4 override and the NumberFormatException early return stay as they are. The same kind of cleanup is going into other screens, such as ports in place of ss and response in place of respose in DistributeTranActivity. Since behaviour doesn't change, a test only needs to confirm the existing totals. The comment's example of cost 100, delay 20, deposit 50 and damage 80 giving -10 then shows a deposit of 40.0元 and both totals at 0.00元. With damage 150 the deposit shows 0.00元 and the totals -30.0元.